The emoji-set use case refers to RxJava only through short, unclear names: the type `io.a.ab`, an `a` import, and chained calls like `.c(...)` and `.a(a.a())`. Nobody can tell which thread does the work or where results are delivered, and it doesn't match neighbouring code that already uses the standard `io.reactivex` API. I want it to use the normal RxJava 2 and RxAndroid names, with unchanged behaviour.

Today both `initEmojiSetFromServer` and `loadEmojiSet` build a fresh `EmojiSetRepositoryImpl` inside `with`, call the matching repository method, then chain `.c(RxSchedulers.lightTask())` and `.a(a.a())`. Related files being converted map the same shapes. A scheduler passed to `.c` becomes `subscribeOn`, and `.a` with the main-thread scheduler object becomes `observeOn(AndroidSchedulers.mainThread())`. So these two calls mean "do the work on the light-task scheduler and deliver on the main thread." I keep that order exactly. Dropping `observeOn` would push emoji results to UI code off the main thread. The fresh-repository-per-call behaviour stays as is.

I could hide the odd names behind Kotlin import aliases. That would leave the calls as `.c` and `.a`, which is the unreadable part, so I'm using the real `Observable` type and operator names instead. The return types change from `ab<…>` to `Observable<…>`. That only works if `EmojiSetRepositoryImpl`'s methods also return `io.reactivex.Observable`, so that still needs a look. So do the callers of `GetEmojiSet`, which probably subscribe and dispose using the short names too.

A test should check two things. The upstream work should run on `RxSchedulers.lightTask()`, and the `SparseArray` of `LinkedHashMap`s should reach the subscriber on the main thread, with entry insertion order unchanged.